The page-change listener for the draggable grid pager sets tip-indicator visibility with bare numbers (0 and 4) and casts each list element to ImageView. Other listeners in the app use raw 8, 0 and 1 in the same way. Readers have to remember what these numbers mean. Replace the magic numbers with the named Android constants so the intent is readable at a glance, with behavior unchanged.

In GridPageChangeListener, the page-change callback first resets the indicator for activity.currentPage. If currentPage is past the end of tipViews, it resets the last one instead. The reset makes the tipViews entry visible and the currentTipViews entry invisible. It then does the reverse for the new position and stores that position. Every call to setVisibility passes 0 or 4 and first casts the list element to ImageView. setVisibility is defined on View, so the casts do nothing. They are the only reason the ImageView import is there. I am replacing 0 with View.VISIBLE and 4 with View.INVISIBLE. I am also dropping the casts and switching the import to android.view.View. If tipViews and currentTipViews are declared as raw lists, the calls would no longer compile without the cast, so I need to check their element types in the activity. INVISIBLE has to stay INVISIBLE rather than GONE, so the indicator row keeps its layout.

This matches the same cleanup in the tab click listeners, where 8 becomes View.GONE. In the toast calls, 1 becomes Toast.LENGTH_LONG. In ServerUtils, 0 becomes Context.MODE_PRIVATE, which may need a Context import there. Comments that quoted the numbers should be updated too. The constant values are identical, so behavior is unchanged. A test only needs to confirm that after a page change the right indicator pair is visible or invisible, including the case where currentPage is out of range.